The bottom navigation loader still reads its network and cache results through the old response class. That class exposes only opaque single-letter fields and methods such as a, b, c(), d() and e. Nobody can tell at a glance which value is the parsed body, the cache entry, the soft TTL or the originating request. Other screens in the app are moving to one shared response type with readable names, so this loader is now out of step with them. Behaviour must not change: the same caching, fetch-time stamping, storing and error handling.

BottomBarManager implements the listener and error-listener interfaces nested in the old Response class. Every access goes through cryptic members. On the cache path it casts cacheResponse.a to BottomBarResponseData and stamps lastFetchTime from cacheResponse.b.f. On the network path it keys everything by response.e.g.getUrl(). It takes lastFetchTime from response.c(), and it stores the response only when response.b is non-null and response.d() is false. Error handling digs through error.a(): .g is the request, .a is the status code and .b() is the cached flag. It uses these to decide whether to remove the request from the queue before notifying listeners.

The shared response type is meant to replace this. It puts the parsed value in result, the cache metadata in cacheEntry and the originating response (with its request) in networkResponse. It also offers isFromCache() and getFetchTime(), and VolleyError exposes getNetworkResponse() with statusCode, request and isCached(). BaseFragment already implements its ResponseListener and ErrorListener in place of the obscure k_2 nested interfaces. PublicationLoader reads cacheEntry.softTtl and isCached(). So the job here is a straight translation of each member to its named counterpart. I could keep a thin adapter around the old class, but that would leave two response types alive, and the other listeners are already dropping the old one. Converting this class directly is cleaner.

The mapping I am relying on: a becomes result, b becomes cacheEntry, b.f becomes cacheEntry.softTtl, and e becomes networkResponse. c() becomes getFetchTime(), d() becomes isFromCache(), error.a() becomes getNetworkResponse(), and inside that .g is request, .a is statusCode and .b() is isCached(). The cache-hit comment in this class says the fetch time is set before cacheResponse because the new entry is stamped with lastFetchTime. That ordering stays exactly as is. The removal rule in validateAndRemove stays the same too: a cached network response, the cache manager enabled, and a status of at least 200 and below 300.

Edge cases need care. getFetchTime() returns 0 when there is no cache entry, so a network response without one resets lastFetchTime to 0. I have to confirm the old c() behaved the same way, or the expiry check will shift. isFromCache() also returns false when networkResponse is null. The store guard already requires a non-null cacheEntry, and the URL lookups dereference networkResponse anyway, so that null case would fail earlier either way. A null body in onResponse is still ignored, and rejected data is still turned into a VolleyError built from the same network response. The getBoolean read of app_rating_enabled, whose value is unused, stays untouched.

Beyond this class, the cache store's getCachedResponse and storeResponse signatures have to speak the new type. The same goes for the request parsing that builds responses, and for every other listener still importing the old Response or k_2. I still need to check those call sites across the project, plus anything that reads the soft TTL under another name. The build should tell me if one is missed.

A test should pin down the observable behaviour. A cache hit should set lastFetchTime from the entry's softTtl and notify success for the URL. A fresh network response with a cache entry should be stored. A response served from cache should not be stored again. A rejected body should reach listeners as an error. An error carrying a cached 2xx response, with the cache enabled, should remove the request from the queue before notifyError runs, while a 300 status should not.